On the flight search screen, tapping the From and To airport rows does nothing. The start and end date rows don't show the trip's dates, and tapping them doesn't open a date picker. Users can't choose where they fly from or to, or change the dates, so the screen is a dead end. The wanted behaviour is this: tapping an airport row opens the airport search, and the airport picked there shows on that row as its code and name. The date rows show the current start and end dates and open the date picker when tapped.

Right now the activity builds its binding, sets the view model as variable 0, and sets the content view, and that is where the wiring stops. It works out startDate and endDate from today and tripLength. It assigns viewModel.startDate and calls viewModel.setEndDate. The departure_airport, arrival_airport, start_date and end_date views get no click listeners, and nothing pushes the dates into the text views. The binding probably doesn't cover those rows either, so I have to hook them up by hand after setContentView.

For the airports I want to reuse AirportSearchLauncher.startAirportSearch(this, departure) and not start AirportSearchActivity with my own intent. That keeps the request codes in one place, which I understand to be 5560 for departure and 5561 for arrival. In onActivityResult I only act on RESULT_OK with non-null data and one of those two codes. Anything else I pass on to super and otherwise ignore. The result carries the airport as JSON under "airport", so I parse it with Gson into the Airport model. Then I set "code name" on the row that matches the request code. A cancelled search leaves the row as it was.

For the dates, the view model exposes startDateText and endDateText as LiveData. I observe both with the activity as owner and feed them to setText, so any later change shows up without more code. The start text is never set at startup, so after assigning startDate I format it as "dd MMM yyyy" and set startDateText. I expect setEndDate to fill endDateText itself, but I still need to check that. Tapping either date row calls pickers.DatePickerDialogKt.showDatePickerDialog with the support fragment manager, the default locale, the calendar's first day of week, and a DatePickerCallback that knows whether it is the start or end date. That callback is what already moves the dates. The optional arguments stay null.

One edge case: the date format has no explicit Locale, so month names follow the device default. That is consistent with the picker using Locale.getDefault(). If the "airport" extra is ever missing, Gson returns null and the code dereferences it. The search screen always sets it, so I'm relying on that.

The test should drive the whole round trip under Robolectric. It clicks departure_airport and takes the next started-for-result intent. It builds AirportSearchActivity from that intent, searches "melbourne", and clicks the first clickable view in results_list. It feeds the resulting code and intent back to the flight activity, then asserts that some text on screen starts with "MEL ". That pins down the request code, the extra name and the row text format.